The server API layer has fallen out of step with the rest of the app. The data model, the store and the image helpers now use different names. The code that parses server responses for users, locations, feeds and icons still writes to fields and calls helpers under the old names, so it no longer lines up with what those classes expose.

I want the server API brought back in line so the project builds again. Every response key should still land in the same place and drive the same sorting, distance updates and saving as before. Nothing a user sees should change.

The server API class turns JSON from several endpoints into model objects. These cover public users, the friends list, public and favourite locations, feed categories, paged searches, location events and the icon download. For each record it fills a Waypoint, GeoItem or feed item field by field. It then asks AppStore to recalculate distances, sort, build the visible list and persist. Today those assignments use names like hasAvatar, icon, photo, updated, changed and verified. The calls use recalcDistances, sortItems, prepareList and buildVisibleItems, plus AppStore.hasSettings, feedRecords, iconCount, ImageResources and saveIcons.

The rest of the project has moved on. AppStore now declares iconsVersion, itemsCache and categories, and the image helpers are reached as Images. The event parser in this same file already writes geoItem.flagged and geoItem.note. That suggests the model classes now use the newer vocabulary, and the other parsers here are the stragglers. The fix is to move every stale reference onto the current names: locked, description, note, timestamp, hasPosition, flagged, updateDistances, sort, sortMembers, feedSelectionLoaded, feeds, iconsVersion, Images.loadColorImages and saveFeedIcons. Each target member still needs a check to confirm it exists with a compatible type.

I could add aliases to the model or to AppStore, keeping the old names as wrappers or duplicate fields. That would leave two names for one thing, and duplicate fields would silently drift apart. Renaming at the call sites keeps a single source of truth. Some new names read oddly against what feeds them. locked is set from avatarTime != 0, and description receives the "i" key. What they are meant to mean is unclear, but the goal is only to restore the existing data flow, so I keep every expression on the right-hand side exactly as it is. Both sortItems and prepareList collapse into AppStore.sort. I need to confirm that sort accepts both the shared sortedItems vector and a local list, and does what each old call did.

The edge cases are in the branches. In the friends parser, hasPosition is set only when the latitude string is non-empty, and that condition stays untouched. The fallback that picks a random language label when "i" is the literal "null" now writes to description. It must still test description after assigning it, not a stale field. Feed items with "if" equal to 1 still get randomIcon set to true, and their description comes from a random label. In the feed-category loader, an id goes into readIds only when the feed selection has not been loaded and the id is not already present. The icon download still sends the current version as "ts" and stores the returned timestamp back into that same field.

Other code probably still refers to the old names as well. PollTask and SettingsMenu are being updated alongside this, and anything else that reads these fields needs a sweep before the build is clean. Persistence code that serialises items should also be checked, so the fields written here match what gets saved and restored.

A test should first confirm the project compiles. It should then feed a canned friends response and a canned location response through the parsers and check where each key lands. "i" must reach description, "p" note, "ts" timestamp and "ur" flagged. A non-zero "av" must set locked, and hasPosition must stay false when latitude is empty. The icon path should round-trip the version number, and a sorted result should come back in the same order as before.